The @ObjectHolder fields on item element classes are named `block`, so the brass hoe and the other tools refer to their materials as `BrassIngotItem.block` and so on. That misleads readers, because these fields hold items. Each holder should carry a name that reflects what it holds.

Right now BrassHoeItem declares `public static final Item block = null` under `@ObjectHolder("ores_and_illagers_mod_remade:brass_hoe")`, and Forge fills it after registration. The repair-ingredient method `func_200924_f` builds an `ItemStack` from `BrassIngotItem.block` each time it is called. The name `block` is probably left over from a shared template for block and item elements. For an `Item` it reads as a type mismatch. I'll rename the holder to `item` and update every reference so it reads `BrassIngotItem.item`. The registry id, the annotation, the tier values and the behaviour all stay the same.

A rename rather than a second alias field keeps one source of truth. Because this is a static field referenced across classes, every item class has to be renamed in the same change, including BrassIngotItem, CrimsonIngotItem, FluoriteItem and ZirconItem. Every reader also has to be updated: the tools, the armor material's `func_200898_c`, and probably recipes, tabs and procedures elsewhere. Any stale `.block` on an item class fails to compile, so a full build is the main check. A runtime test should confirm that the brass hoe still repairs with a brass ingot, meaning the ingredient stack is not empty.